PhoneBookDataSourceImpl calls parseHttpException as an extension on the caught exception, but the helper now takes the exception as an argument. The module fails to compile until the three error paths use the helper's current form and return Response.Failure again.

Each of the three operations in PhoneBookDataSourceImpl wraps its work in a try/catch. On any Exception it logs through Timber.e and returns Response.Failure, and the failure value comes from calling exception.parseHttpException(). That call assumes parseHttpException is an extension on Exception. The helper lives in another file that probably changed into a plain function taking the exception as a parameter, so the extension-style calls no longer resolve. The rest of each catch block, the logging and the Response.Failure wrapping, can stay as it is.

The simplest fix is to call parseHttpException(exception) at all three sites. I could add a local extension shim that forwards to the helper, but that keeps two spellings of the same call alive for no gain. I still need to check that the helper's parameter type accepts a general Exception and returns the type Response.Failure expects. A test should throw an HTTP error from the API mock and assert that the mapped failure still comes out for the contacts, Unit and tag cases.